Several members this class relies on have been renamed in the classes they belong to: Dialog's saved-state fields, GameScreen's pending-dialog flag, several level methods and the ResourceArchive string lookup. This class still uses the old names, so it no longer lines up with the rest of the project. Its call sites should use the current names. Resuming from a pause, the mode-10 game-over path, starting a fresh level and the round-number dialog should all behave exactly as they do now.

When flag 8 is set, this method is resuming. If GameScreen has no pending dialog and Dialog holds a saved one, it restores that dialog and reapplies the saved scroll. It then reactivates the level from a stored value and clears the flag. Otherwise, in mode 10, it ends the level and shows game over. In the remaining fresh-start case it resets score and progress. After that it loops sound 16, calls into the level, adds the menu soft command and zeroes value 7. The round dialog builds its text from string 37 with the round number as an argument.

The neighbouring classes have moved to new names. The other changed file shows TextBank becoming ResourceArchive, DialogBox becoming Dialog and Screen becoming Scene. So these call sites must follow: hasSavedDialog becomes dirty, dialogHandled becomes pendingMessage, savedActive becomes soundOn, and endRound, resetProgress and enter become deactivate, startMode and cancel. I could keep old-named aliases instead, but that leaves two names per member and hides which one is real, so I update the callers directly.

The risky spot is Dialog.restore. Its arguments are positional, so savedAlpha, savedAlign and message must hold what savedKind, savedTitle and savedText held, in the same slots. I need to confirm that in Dialog. For the round dialog, getMappedString must have an overload that takes an argument array and substitutes it the way the old formatter did; that is probably so, but I'll check. A test should cover three things: resuming mid-dialog restores the text and scroll, mode 10 still reaches game over, and the round dialog shows the current round number.